When the app update check fails because fetching field data throws an exception, the background task still reports "true", so callers act as if the update succeeded. A failed fetch should report failure, distinct from success and from the "nointernet" result.

In doInBackground, isUpdated starts as "true". If the NetworkChecker says we are online, the client fetches field data. Any exception from getFieldsData goes to the catch block, which logs it twice, once through the exception formatter under the "doInBackground" tag, and then falls through with the result unchanged. Only the offline branch overrides it, to "nointernet". So an error while online is indistinguishable from success, and whatever handles the result never learns that the data is stale.

The fix is to set isUpdated to "false" inside the catch, after the logging. I'm not rethrowing or changing the initial value: the task's return contract is a string, and "nointernet" already shows the pattern of string outcomes. I'll also correct the comment above the declaration, which currently documents the swallowing behaviour. I still need to check whether onPostExecute and the callers handle "false", since they may only test for "true" or "nointernet". A test should make getFieldsData throw while online and expect "false", and confirm that the offline and success paths keep returning "nointernet" and "true".